The logging helpers in TaggedHolder use opaque parameter names: the String constructor takes `s`, `logInfo` takes `s` and `os`, and the static `formatMessage` takes `str`. Anyone reading or calling them has to dig into the bodies to learn which argument is the prefix, the format string, or the format arguments. I want the names to say what each parameter means, with no change in behaviour.

Right now the String constructor sets `mTag` to 2 and stores in `mObj` a prefix built from the process UID and PID followed by the caller's string. `logInfo` checks `Log.isLoggable("PlayCore", Log.INFO)` and passes `mObj` as String, along with its own string and varargs, to `formatMessage`. If there are args, `formatMessage` tries to format them. On failure it falls back to appending the joined args in brackets, and it returns the first string, then " : ", then the message. The names `s`, `os` and `str` hide these roles, so I rename them to `name`, `format`/`args` and `prefix`. Each name matches how the value is used: the constructor string becomes part of the prefix, and `formatMessage`'s first argument is literally prepended.

This is a pure rename. The bodies, the tag value, the log tag and the output string shapes stay the same. Kotlin callers that use named arguments would break, so I still need to check the project for any call that passes `s =`, `os =` or `str =`. Positional and Java callers are unaffected. `formatMessage` already reassigns a local `format` that shadows its parameter, and that stays as it is. No new test is needed beyond the existing build. If there is a formatMessage test, it should still pin down the "prefix : message" output for both the successful and the fallback formatting paths.